NodeCursor still reads its renderer, scene, tile height maps, tile shift and object definitions through older holders, while the rest of the client has moved to shared ones. The frame refresh, the section reset and the tile-polygon builder each depend on those references. Until they agree with their neighbours, the code either fails to build or reads state that other code no longer updates. I want NodeCursor to use the same renderer, scene, height maps and shift value as the rest of the scene code, with no change in behaviour: the same snapshot, viewport, object reset and polygons as today.

NodeCursor does three jobs. The refresh path takes a snapshot from RenderHost.toolkit and stores it on SceneGraph.current, then reads the dimensions from the same toolkit. It copies dims[0] into ClipState.resetFlag and dims[2] into DepthState.zValue. It then sets one of two viewports, depending on `clear`, and resets CursorState with false. The reset path calls SectionLoader.loadSection(-107, x) and returns if that fails. Otherwise it walks RegionData.objects[x] as AnimatedObject entries and zeroes currentFrame on each one that is not null. The tile path calls SceneGraph.buildFaces(8390). It then forms tile corners with `tileX << TileMath.tileShift` and `tileY << TileMath.tileShift`, samples corner heights through Terrain.heightMaps[plane].sample, and appends TilePolygons at SceneData.polygonCount.

The problem is that neighbouring code has consolidated these holders. RenderState.drawFrame drives RenderSlot.renderer. SceneLocation reads heights through TileRenderer4.heightMaps. RenderState3 and SceneEntity look tiles up in SceneTiles.tiles. NodeCursor is one of the files still pointing at the old names. The renderer, the scene, the face builder, the section loader, the object type, the height maps and the shift all have to move to where the rest of the client now keeps them.

I could leave forwarding fields on the old holders instead, so that RenderHost.toolkit simply aliases RenderSlot.renderer. That keeps two names for one piece of state, and they can drift. If a snapshot lands on one scene object while the renderer reads from another, it fails silently instead of at compile time. Repointing the references directly gives one source of truth, and the compiler catches every missed caller. So I will switch to RenderSlot.renderer and Scene.current, use EntityModel.loadSection, type the object array as ObjectDef, call PlaneFaceBuilder.buildFaces, and use TileRenderer4.heightMaps[plane].getHeight with SceneObject4.sceneCount as the shift.

The behaviour has to stay identical, and a few places need care. Refresh must still take the snapshot before reading the dimensions, so both come from the renderer in the same pass; the comment there depends on that order. The getHeight calls must take the same argument order as sample did, meaning y first, then x, then the byte, or the polygon heights would swap corners. I still need to confirm that signature. SceneObject4.sceneCount must hold the same value TileMath.tileShift did; if it differs, every corner coordinate moves. ObjectDef must still expose currentFrame, since the reset writes it. The divisor guard on (b - -45) / 57 is untouched, so b from -101 to 11 still throws ArithmeticException and is wrapped as before.

Other call sites of the old holders probably need the same treatment. Once nothing references them, the old classes can go. SceneData already documents polygonCount as the count NodeCursor stores into PolygonStore.polygons, so that part stays as it is. The comments inside NodeCursor that mention tileShift describe the arithmetic rather than the field, and they can stay.

A test should build polygons for a fixed tile and plane with known height maps. It should check the X and Z corners and the four heights, including the `- v2` terms, against values computed by hand, and check that polygonCount advances by one. A second test should run the refresh with `clear` true and with it false. It should check which viewport rectangle and which mode reach CursorState, and that resetFlag and zValue come from dims[0] and dims[2] of the same renderer that supplied the snapshot.